The archive dialogs, the zip worker and the preview and extract dialogs each decide whether a target is directly writable before falling back to storage-access (tree) permission on Lollipop and later. That decision comes from a general file helper, apart from the rest of the Lollipop storage logic. The check should come from the same place as the tree-permission handling, with the same results, so that all callers decide writability the same way.

In the archive-creation paths here, writing starts with `!FileUtils2.isFileWritable(archiveFile)`, SDK 21 or later, and `SdCardPermissionHelper.hasAccessToPath` on the parent folder. If `LollipopFileUtils.hasTreePermission` then fails, a permission request is launched and an IOException with `lollipop_file_write_permission_error` is thrown. The second path gets a file descriptor through the tree grant instead. The first test in that condition comes from a separate helper. The tree-permission check after it already goes through `LollipopFileUtils`. I am moving the writability test there too, probably so that `FileUtils2`'s copy can be retired. The same one-call swap is needed in `ZipWorker`, `DialogHelper`, `SevenZipPreviewDialog`, `AlzPreviewDialog` and `UnZipBrowserDialog`.

I write the call fully qualified as `org.test.flashtest.util.lollipop.LollipopFileUtils.isFileWritable`. That way it does not depend on each file's imports, and I leave everything else in each condition untouched. The key point is that the new method must behave like the old one for files that do not exist yet. Several callers probe with a `__dummy_` file named from `System.currentTimeMillis()`, and new archives are also checked before they exist. Before relying on that, I still need to check how the new method treats missing files and whether it creates anything. A test should fix three cases. A writable local path must go straight through. An unwritable SD-card path with no tree grant must launch the permission request and throw the readable error. The same path with a grant must take the descriptor branch.